Several parts of the app need the same small facts about the install and keep working them out separately: which id identifies the current user, falling back to the install's identifier when nobody is signed in; whether the app came from the Play Store; whether the device language is one the app offers; and what the current licence is. One shared, consistent place for each answer is wanted.

The application class already exposes shared helpers, such as a preference reader that returns a string or null, and getBaseIdentifier and getMonetizer exist. There is no single answer to "who is the user", "where was this installed from" or "is this locale supported", so callers probably each repeat the logic. I am putting these next to the existing helpers. The user id comes from DataManager.getUser() when a user exists and has a non-empty id; otherwise it falls back to getBaseIdentifier(), so callers always get the install's id when no signed-in id is available. The locale check compares only the language part, case-insensitively, against DataManager.getLanguages(), so a regional variant of a supported language still counts. The entitlement accessor just returns getMonetizer().getCurrentLicence(), which may be null.

For the installer, getInstallerPackageName is deprecated from Android R, so I branch on SDK_INT and use getInstallSourceInfo there. Both calls can throw when the package is not found or the argument is bad, and I treat that as "not from the Play Store". A null installer also yields false. Tests should cover a user with an empty id falling back to the base identifier, a regional locale matching its language, and a null installer returning false.